Calling stopUpload() on the file upload controller can race with the uploader thread. If a new uploader is being created and started at that moment, it can slip through and keep uploading after the stop. A stop should reliably end every upload, with nothing new starting afterwards.

Right now stopUpload() quits mUploadHandler and then closes each uploader in mUploaderList. The method that builds a batch from the pending queue creates an uploader, adds it to mUploaderList and starts it, and it probably runs on mUploaderThread. Nothing coordinates these two threads. An uploader added just after the forEach finishes is never closed. A concurrent add during iteration can also break the iteration of a plain mutableList. Quitting the handler alone doesn't close this window, because a message already running still reaches createUploader.

I'll add a stopped flag, mUploadStopped, and guard it with mUploaderList itself, so no separate lock is needed. In the start path, under that lock, I check the flag and return false if it is set, before creating the uploader. Otherwise I create, add and start it as before. stopUpload sets the flag and closes all uploaders inside the same lock. So an uploader is either in the list before the close loop or is never created. I still need to look at how callers treat a false return, so they don't mistake it for "queue empty" and misbehave. Taking files off mPendingUploadFileQueue before the check is harmless once we're stopped. A test should call stopUpload while a batch start is in progress and assert that no uploader is started after it, and that every uploader that was started gets closed.